Favorite list cards in the lists screen sometimes show the wrong thing. When a list has no name, the card keeps the title of whatever list was shown there before it was recycled. When any of a list's cover images fails to load, the mosaic never appears and the card keeps a stale picture from another list. Slow loads from an earlier binding can also land on a card that now shows a different list. Each card should always show its own title (empty if blank) and whatever images actually loaded, or a no-photo background if none did.

The ViewHolder's bind sets the title only when favoriteList.name is not blank, so a blank name leaves the old text in place. For the photo, it starts a Glide load into a CustomTarget<Bitmap> per image. Each success increments loadedCount, and the mosaic is built via createMosaic and set on photo only when loadedCount equals imagesToLoad. A failed load never increments, so the count stalls and the recycled view keeps its previous image. The targets are also never tracked, so a rebind doesn't cancel them, and late callbacks from a previous list can still write into this photo.

For the title, the fix is to set the text to an empty string in the else branch. For the loads, I count failures too by overriding onLoadFailed with the same increment and threshold check. Once every request has finished, I show what arrived. If nothing loaded, the photo gets R.drawable.background_no_photo_new. If one bitmap loaded, I set an ARGB_8888 copy of it directly. The copy is probably needed because Glide may recycle the original once its target is cleared. For two or more, I keep using createMosaic. I could have failed the whole card on the first error, but showing the partial result is more useful, and it keeps one completion point for success and failure.

To stop stale writes, the holder keeps a list of the targets it started. At the top of bind I clear each one through Glide.with(photo.context).clear and then empty the list. Each into(...) result gets added as it is created. Clearing a target cancels its request, so callbacks from an old binding shouldn't reach the new list. onLoadCleared stays a no-op. The branch where the list has no photos still hides photo and shows noContentPhoto as before.

Tests should cover four cases. A blank name yields an empty title after binding a named list. All loads failing shows the no-photo drawable. One success among several failures shows that single image. Rebinding a holder mid-load leaves only the new list's images applied. I should also check whether createMosaic assumes a particular bitmap count.